The click handler that downloads an emotion package in the chat screen keeps its references in fields with odd, dollar-sign names (`this$0`, `val$emotionPackage`, `val$layout`). The download listener also reaches into those fields. The names say nothing about what the fields hold, and they make this code hard to read and easy to misuse. I want the handler's fields to have plain, descriptive names, and every use of them to read clearly. The download, unzip and layout refresh must behave exactly as they do now.

`EmotionDownloadClickListener` is a static nested class inside `ChatMain`. It holds three final fields: the owning activity, the `EmotionPackage` being downloaded and the `LinearLayout` to rebuild. In `onClick` it shows the loading progress on the activity. It then asks `TalreraHttp` to download a zip built from the media server address and the package's `getDownLoadUrl()` into the `.faces` folder on external storage, and passes a new `EmotionDownloadListener` wrapping itself. That listener reaches back through `clickHandler`. It reads the activity to dismiss the progress, to reparse the emotion config and emotion files, and to drop the current pager view from `faceAdapter.views`. It reads all three fields to call `ChatMain.initEmotionPackageLayout`. It is unclear why the fields carry the names `this$0` and `val$...`. They read like tool artifacts, not intent, and `clickHandler.this$0.facePager` is hard to follow.

I am renaming the fields to `chatMain`, `emotionPackage` and `layout`, which match the constructor parameters. Because they shadow the parameters, the constructor assigns through `this.`. In `onClick`, the bare field reads become `chatMain.showLoadingProgress()` and `emotionPackage.getDownLoadUrl()`. I considered making the fields private and adding getters for the listener. That would add surface to a small helper that is only used in this file, so I keep package-level final fields and simply rename them. I also considered folding the class into an anonymous listener inside `ChatMain`. That would change structure and capture semantics, which is more than a naming fix needs.

Every access in `EmotionDownloadListener` has to move to the new names. That covers `onDownloadError`, and in `onFinish` the progress dismissal, both `EmotionManager.getInstance(...)` calls, the `faceAdapter`/`facePager` access and the `initEmotionPackageLayout` arguments. Nothing in the logic changes. The URL pieces, target directory, the fixed file name `lv_dm_face_blackEyeBoy.zip`, the two `true` flags, and the early return when `unZipFile` throws all stay as they are. I still need to search the project to confirm that nothing outside these two classes refers to the old field names, though they are probably only used here.

Since this is a pure rename, the compiler is the main check: any missed reference fails to build. A behavioural test should confirm the following. A click calls `showLoadingProgress` on the activity and requests a URL ending in the package's download URL plus ".zip". An error dismisses the progress. A successful finish unzips, reparses, removes the current pager item, and calls `initEmotionPackageLayout` with the same activity, layout and package that were given to the constructor.